Several components that the Offerista list adapter depends on have changed their APIs, and the adapter no longer builds against them. These are the coupon filter provider, the Adition ad composable, the tile and leaflet view models, and the category chip view. The adapter needs to be brought in line with those APIs while keeping its behaviour. That means the same selected-category coupon filtering, the same banner ad with deeplink forwarding, the same impression tracking on bind, and the same chip scrolling. The Offerista screen must keep working, and the build must be unblocked for the wider change that touches these components.

The adapter currently talks to its collaborators through older call shapes. It pushes the selected category names with `FilterProvider.setCouponFilter(...)`. It builds `AditionAd` with `bannerId`, `bannerTag`, `position`, `margin`, `onImpression`, `onClick` and `onDeeplink`. It reads `id` as a property on the tile and leaflet view models, assigns the chip through `setChip(...)`, and calls `ch.parent.requestChildFocus(ch, ch)` directly on the result of `findViewById`. Those collaborators now expose different surfaces. The coupon filter is a settable `couponFilter` property, and the chip view has a `chip` property. The view models expose `getId()`. The ad composable takes `contentUnitId`, `uniqueIdFlow`, `placementId`, `bottomPadding`, `successListener`, `errorListener` and `openDeeplink`. So the work is a mapping exercise, not a behaviour change.

For the filter, I keep the same expression: active Offerista category filters, keep only those with `isFilterSelected`, then map to `name`. I assign the result to `couponFilter` instead of passing it to a setter. For the chip view I assign `item.chip = categoryChip` before `updateViewModel()`, so the order of those two calls stays the same. For tracking and `leafLet`, I swap `.id` for `getId()` and leave the surrounding conversion and visibility checks untouched.

The ad needs the most care. `contentUnitId` gets the same value `bannerId` got: the ad's banner id, or `getBannerId(BannerPosition.OFFERISTA)` as a fallback. `placementId` takes the adapter position, and `bottomPadding` takes `DCTheme.dimen.margin`. The old `bannerTag` was a single random `UInt`. The new parameter is a flow, so I wrap the same `Random.nextUInt()` in `flowOf(...)`. That gives a one-shot emission per composition, which is the closest match to the old behaviour. I could introduce a shared flow or state holder, but nothing in this adapter ever re-emits a tag, so that would add machinery with no purpose. The impression and click callbacks were empty lambdas. The new success and error listeners stay empty too, because no behaviour was attached before. The deeplink callback still forwards to `deeplinkListener(it)`.

On the chip scroll path, the view looked up by `id.hashCode()` may not be in the layout. I want the focus request to be skipped in that case rather than dereferencing null, so I use safe calls on `ch` and its parent. The scroll reset and the delayed `smoothScrollTo` stay as they are.

Other files change alongside this. The detail view model moves to `initialValue`, renames state fields, and uses the new tracking-object parameter names. This adapter only has to compile against the new shapes. I should still check that no other caller uses `setCouponFilter`, `setChip` or the old `AditionAd` parameter names. A test should pin down four things. The coupon filter receives only the selected names. The ad receives the ad's banner id when one is present and the Offerista fallback otherwise. A deeplink from the ad reaches `deeplinkListener`. Binding visible tiles and a leaflet calls `trackingListener` with the numeric ids from `getId()`.